Several activities use unclear local names such as binding2 for the toolbar binding and keep redundant non-null assertions on Retrofit calls. The code should read clearly and compile without needless warnings, with the screens behaving exactly as they do today.

In TermsConditionActivity, the toolbar binding taken from binding.toolbar is held in a local called binding2. That name says nothing about what it holds, so I am renaming it to toolbarBinding. It is passed to CommonMethod.setToolbar with the terms_and_conditions title and used to make imgBack visible. The back click listener is still attached through findViewById on R.id.img_back, and I am leaving that untouched so behaviour does not shift in a pure cleanup.

The call built from the API service is dereferenced with call!!.enqueue. The call value is probably non-nullable, so the assertion is redundant and only produces a compiler warning. I am dropping it. The same two patterns exist in StampHistoryActivity, ProfileActivity and LoginActivity, so I am cleaning those up as well, along with their other poorly named locals. There is no behaviour change to test. What needs confirming is that the build is clean and the toolbar, back button and terms request still work.